The community section sits in the wrong place on the home screen. It is the third tab of the room page, but it belongs with discovery, next to the rank and category tabs, and the room page should keep only search and rank. The square also lacks a notice strip: the header of its post list should show the current square notice and open the full notice as a web page when tapped. The book detail page should show as many guessed books as it asks the server for. The detail tests need to check all three.

Today `openSquare` builds the index activity, finds `FragmentRoom` among the support fragments and moves the room's `vp_Content` to page 2. It then casts the third child fragment of the room to `FragmentCommunity`. There is also a leftover lookup of `tl_TabLayout` whose result is never used. All of this assumes the community is the third page of the room, and that stops being true once the community moves.

The move itself happens in the fragments. `FragmentIndexDiscover` gets a third entry, `FragmentCommunity`, with `R.string.index_community` added to `titleIds` at the same index. `FragmentRoom` goes back to two pages, search and rank. Its `TAB_EVENTS` has to lose "CommunityChoiceEvent" at the same time. The array is indexed by the selected page and must follow the order of `createFragments`, so a stale third entry would no longer match any page. `getTabTitleIds` drops its third title for the same reason.

In the test I switch the index activity to the discover tab with `selectTab(IndexActivity.ROOM_PAGE)` before looking for fragments. Without that the discover fragment may not be attached yet. I still need to check that this constant really maps to the discover page and not to the old room, because the name suggests the old room. `vp_Content` on `FragmentIndexDiscover` is public, so I can set page 2 directly and drop the tab-layout lookup. I don't fetch the community by child index. A view pager's child fragment manager lists fragments in the order they were attached, not page order, and neighbouring pages get created lazily. So I scan the children for an instance of `FragmentCommunity`, the same way I already find the discover fragment. From there the walk to `FragmentTopic` and its `rv_community` list stays as it is.

For the square notice, the test waits on the first row of the post list, which is the header. It waits until the notice text reads "广场文明发帖，友善交流。", because the notice arrives from the test server asynchronously, just like the pinned posts already checked through `setTop_Panel`. Then it clicks the notice container and asserts that `WebViewActivity` starts from the square's activity. That pins down both parts of the feature: the fetched notice gets bound into the header, and tapping it opens the web page. The header layout and the adapter that binds it change outside this file. The test server also needs a notice response, and I should confirm that fixture exists.

On the detail page, the guessed-books list currently expects 3 items. The page asks for four per page, and the server fixture probably returns as many as requested. So the test expects 4, with a short comment saying the number follows the requested page size and is not arbitrary. If the page size changes later, the comment tells the next reader why this assertion moved.

Edge cases are mostly about ordering and timing. The discover fragment's comment already says the `fragments` order has to match `titleIds`, so the new entry goes last in both arrays. The notice check uses `waitFor` on text rather than reading the view right away. Checking `WebViewActivity` through `assertStarted` keeps the test independent of the URL or extras the click passes along.